The directory list item used by the import screen has accessors whose names do not match what they hold: the "name" accessor returns the full path, the "path" accessor returns the display label, and the "directory" flag is really true for files. Callers read confusingly and invite mistakes. The names should describe their contents, with the import screen behaving exactly as before.

Today ImportItemClickListener builds a File from getName() and compares getPath() against the go_up string. So whatever sits in "name" is the openable path, and "path" is the label of the "go up" row. DirectoryAdapter shows getPath() as the row text and uses the copy icon when isDirectory() is true. Its comment calls that text "the full path", which does not fit how the listener uses the same values. The data is right but the labels are swapped, and the flag is inverted in meaning.

Rather than changing what gets stored, I keep the constructor's argument order and give FileItem's slots honest names: path, name, and file. Each caller then swaps accessors: the click listener, ImportActivity's dialog title and extension check, the adapter label, and the test that collects row labels. The adapter's icon branch keys on isFile() for the copy icon. The construction sites probably need no edit, but I should confirm they pass a full path first, a display name second and an is-file flag third. The go-up row must still match on its displayed name. The test should pin that the rows read as display names and include the go-up entry, so the rename is shown not to change anything on screen.